The presenters' RequstDataCallBack handlers give the same string parameter different names. onStart, onNoNetwork and onFailure call it "test", and onError calls it "data". Both names are misleading. "test" reads like debugging leftovers, and "data" is easy to mix up with a real response payload. Every one of these strings is a message that goes straight to the view. Anyone reading or copying these callbacks across ReportPresenter and the sibling presenters has to work that out again each time. The parameter should have one consistent name that says it is a message, and behaviour should stay exactly the same.

In ReportPresenter, each of the three request methods (purchaseLockCard, submitReport and submitUserReport) passes an anonymous RequstDataCallBack<String> to the model. Inside each one, onStart hands its string to showLoading, onNoNetwork to showNotNetWork, onError to showToast and onFailure to showFail. Every call sits behind an isViewAttached() check. The string parameters are named "test" in three of those handlers and "data" in onError. Both names hide what the value is: a message meant for display.

I see no functional bug here. The cost is readability, and it grows because the pattern is copied into many presenters. PearlBankPresenter, MissionCenterPresenter and PearlPresenter have the same four handlers with the same odd names. "data" in onError is the worst case. The success handler of the same callback probably carries the real payload, so a reader could take the error string for response data. I am calling all of these "msg". That name is short, matches what the view methods display, and is the same across every handler, so a reader can see at a glance that all four are message strings.

I considered smaller fixes. Renaming only onError, where "data" can actually mislead, would leave "test" behind. Documenting the parameter on the RequstDataCallBack interface itself would help, but it would not fix the call sites people actually read and copy from. A larger refactor would pull the four identical handlers into a shared base callback, since the code repeats them almost word for word. That would change structure in many presenters at once, and it is not what this task asks for. A plain rename keeps each presenter's shape as it is and is easy to review.

Parameter names in Java overriding methods do not have to match the interface, so the rename is purely local to each anonymous class. Method signatures, the isViewAttached() guards, the getView(ReportPresenter.this) calls and the mapping of each handler to its view method all stay the same. The existing comment in ReportPresenter about errors being toasted while failures go through showFail still holds. I have to change every body reference along with its parameter, or it will not compile. I apply the same rename in PearlBankPresenter, MissionCenterPresenter, PearlPresenter and the remaining presenters that share the pattern, so the convention is uniform. I also still need to check whether the RequstDataCallBack declaration itself uses a matching name.

Nothing observable changes, so a test does not need to pin down anything new. What matters is that each handler still forwards its string unchanged to the same view method (onStart to showLoading, onNoNetwork to showNotNetWork, onError to showToast, onFailure to showFail), and that nothing is forwarded when the view is detached. If presenter tests already exist that check these calls with a mocked view, they should pass untouched. A clean compile is the main proof that no body reference was missed.